The cash-desk order form sets the horizontal alignment of its entry fields, read-only fields and their captions with bare numbers, 4 and 2, scattered through the field setup and the row layout. Nobody reading the form can tell which fields are right-aligned and which are left-aligned without looking up what those numbers mean, so edits risk mistakes. I want every alignment in this form to say plainly whether it is left or right, while the screen looks and behaves exactly as it does now: same alignments, widths and font sizes.

Right now every `SwingUtil.createSelectAllTextField` and `createJLabel` call in this form, and each `createReadOnlyTextField` call that takes an alignment, passes its alignment as a bare integer. The numeric fields (`txtVrsta`, `txtOrgJed`, `txtNalog`, `txtRed`, `txtSifra`, `txtKomt`, `txtKupac`, `txtIznos`, and the read-only `txtVal`, `txtIznosv`, `txtSaldo`) get 4. The text and date fields (`txtDatn`, `txtValutaNaziv`, `txtOpis`, `txtKonto`, `txtMjestoTroska`, `txtRacun`) get 2. The captions built in the second row use the same two numbers. The argument is probably passed on to a `setHorizontalAlignment` call, where 4 is `SwingConstants.RIGHT` and 2 is `SwingConstants.LEFT`. So the form works, but only someone who has memorised the Swing constant values can read it.

The fix is to name the constants. I import `javax.swing.SwingConstants` and swap each 4 for `SwingConstants.RIGHT` and each 2 for `SwingConstants.LEFT`. The integer values are the same, so the compiled behaviour cannot change. I keep the rest of each call as it is, including the widths, the `true` flag, the font-size literals 15 and 18, and the column spacing that lines the calls up. That keeps the change small and easy to check.

I could also have used `LEADING`/`TRAILING` for locale-aware alignment, or `JTextField.RIGHT`, which inherits the same constants. `LEADING` and `TRAILING` have different numeric values, and the toolkit treats them differently under right-to-left orientation, so they would be a behaviour change and not a clarification. I keep `LEFT` and `RIGHT` exactly as the numbers meant. Writing `SwingConstants` explicitly, not reaching the constants through `JTextField`, makes it clear where they come from. Adding local constants in this class would only rename what Swing already names.

Some caption alignments do not match their fields. The "Konto" and "Trošak" captions use 4, now `RIGHT`, while `txtKonto` and `txtMjestoTroska` are left-aligned. "Opis" and "Račun" use 2 to match their fields. I carry each value across as it is and do not correct anything here. Whether those captions should match is a separate question, and bundling it in would defeat a refactor whose point is to change nothing visible. The captions' font size of 15 also stays a literal. The `kasaKupac && kasaKupacKredit==2` branches that change widths and add the "Kupac" caption keep their logic; only the alignment argument inside them is renamed.

Nothing else in the file needs to change beyond the new import. Other forms in the project probably use the same numeric pattern with these `SwingUtil` helpers. They are worth a look for the same cleanup, but they do not have to move together, because the numbers and constants are the same values. I also want to check that `createSelectAllTextField` and `createReadOnlyTextField` take a plain `int` for this argument, so the constants fit the existing overloads and do not pick a different one. For example, `createSelectAllTextField(45, true, SwingConstants.LEFT)` for `txtValutaNaziv` must still resolve to the three-argument form it used before.

For testing, the thing to pin down is that each field and caption reports the same horizontal alignment as before. A test that builds the frame and asserts `getHorizontalAlignment()` equals `RIGHT` for the numeric fields, `txtVal`, `txtIznosv` and `txtSaldo`, and `LEFT` for `txtDatn`, `txtOpis`, `txtKonto`, `txtMjestoTroska` and `txtRacun`, would catch a mistyped constant. The test should run with `kasaKupac` and `kasaKupacKredit==2` both on and off, so the `txtKupac` path is covered. A quick visual check of the open form should show no difference.